The countdown view formats its remaining time with a helper whose name says it is for music duration. It actually formats any millisecond duration as HH:mm:ss, so the name misleads readers and callers. The helper's name should describe what it really does, with its output unchanged.

The public static helper getFriendlyMusicDuration in this view turns milliseconds into seconds and builds a zero-padded HH:mm:ss string in which hours are not capped at 24. onDraw calls it in two places. When time is at or above 3600*1000 it draws the whole string. Below that it draws substring(3), which leaves just mm:ss. Nothing in it is specific to music, so I am renaming it to getFriendlyDuration. That matches the cleanup of unclear names going on elsewhere, such as the creatTitle methods becoming createProblemUpTo10/50/100. I am changing the name only, not the body, so the formatting and the substring(3) slicing behave exactly as before.

The method is public static, so other classes may call it by its old name. Before renaming I need to search the project and update every caller, or the build will break. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the misleading name in use. Existing tests of the formatter should only need the new name. A test should confirm that 3,725,000 ms gives 01:02:05 and that a value under an hour still slices cleanly to mm:ss.